The download test and the SCORM player test both open the first course with "isDownloadable" switched on, and each copies the same fake-server tweak with its try/finally cleanup. One shared step for opening the course as downloadable is wanted. That stops the copies drifting apart and keeps the flag from leaking into later tests.

Right now DownloadTest and ScoPlayerTest each do the same thing. They call AppDriver.server(), take the first entry of CourseCalls.data()'s "courses" array, put isDownloadable to 1, call CoursePath.openCourse(), and remove the flag in a finally block. The flag has to be gone once the course screen has loaded, otherwise every later test that opens the course sees it as downloadable. Each copy has to get that cleanup right by itself.

I'm putting a static openDownloadableCourse() in CoursePath, next to openCourse(), and importing CourseCalls there. It keeps the try/finally and returns whatever openCourse returns. The flag is removed on the same JSONObject it was put on, even when openCourse throws. Both tests then call this method and drop their own CourseCalls imports. In the same pass the repeated login code moves into AppDriver.logIn(). The tests still need to show that the download button appears and that the package plays online.